The product-detail screens and several adapters check for empty strings through three different helper classes: `StringUtils`, `StringUtil`, and `StringUtils3`. The last is called through an unclear one-letter method. Having three near-identical helpers makes it unclear which one is authoritative. It also invites subtle behavioural drift between screens and makes the code harder to read. Please consolidate these call sites onto a single string helper with a readable empty-check, keeping every screen's behaviour the same. Banners, prices, ratings, comments, video areas and web tabs must show or hide exactly as they do now.

In this fragment every emptiness check goes through `StringUtils.isEmpty`, imported from `unnamed.StringUtils`. That covers the banner click handler, the order ticker text, quality tag info, the market price, comment rank, content, mobile, name and date, the video URL, thumbnail and title, the service provider image and URL, the first tab web URL, and the danmu avatar URL. Sibling classes do the same job with other helpers. `ProductDetailsBFragment` uses `StringUtil.isEmpty` and `CommentAdapter` calls `StringUtils3.c`, whose name says nothing. `AccountEditorAdapter` uses `StringUtils.isEmpty` and `StringUtils.defaultIfEmpty`. The need is not a bug in any one check but the duplication itself.

I am settling on `StringUtils3` as the single home, with a named `isEmpty` (and `defaultIfEmpty` where the account editor needs it). `StringUtils3` is already referenced from the comment adapter, so it is the helper the newer code leans on. Giving its check a readable name fixes the opaque `c` at the same time. The alternative the code suggests is to keep `StringUtils` and migrate the others onto it. That would still leave `StringUtils3` alive for whatever else uses it, so the count of helpers would not shrink. Pointing everything at the one that must survive anyway is the cleaner cut. In this file that means swapping the import and every call, with no logic touched.

The main risk is semantic. The three helpers may not agree on what "empty" means. Any of them might treat whitespace-only text, or a literal "null" string, differently from the others. Before switching I need to compare `StringUtils.isEmpty`, `StringUtil.isEmpty` and `StringUtils3.c` side by side, and make the consolidated `isEmpty` match what these screens depend on. If they differ, I have to decide per call site rather than assume. For example, a whitespace-only comment content or video title would change from shown to hidden, or the reverse, if the rules diverge.

Several call sites are unaffected by the fine print, and I leave them as they are rather than "fixing" them in a rename. `String.valueOf(rank)` is never empty, so that check is inert. The rank text check after formatting with "#.0" likewise always has text. The market price check already guards null explicitly before calling `isEmpty`, and `getShow_price().equals("1")` still assumes a non-null show_price. The banner handler indexes `bannerImgs.get(i)` directly, and the head image for a comment is loaded from `comment.getHead_url()` outside the null guard. All of this stays as it is.

Beyond this fragment, the same switch has to land in `ProductDetailsBFragment`, `CommentAdapter` and `AccountEditorAdapter`. It also has to reach any other importer of `StringUtils` or `StringUtil` elsewhere in the project, which still needs a search. `StringUtils3` itself must expose `isEmpty` and `defaultIfEmpty`. Once no caller remains, the old helpers can probably be deleted, but only after confirming nothing else, including any Kotlin or resource-driven code, still imports them.

A test should pin down the shared contract of `StringUtils3.isEmpty`: null and "" are empty, and ordinary text is not. Whitespace and any special strings should behave exactly as the previous helpers did for these screens. `defaultIfEmpty` should return the fallback for null and "" and the input otherwise, so the budget parsing still sees "0" for a blank field. At screen level, a comment with empty mobile, name or date should still hide those views, and an empty video URL should still hide the video layout.